The user-service provider interface is named ServiceOneProvider, which gives no hint of what it does even though its own doc comment calls it the user service. Rename it so the name says what it is, and keep ProviderRouter and its callers compiling and behaving the same.

ProviderRouter has getServiceOne(), which returns a nullable ServiceOneProvider looked up through findProvider. It also has getUserService(), which returns that provider or, when the lookup yields null, an inline anonymous implementation with an empty init. The interface only adds getId() on top of IProvider, and its doc comment already describes it as the user service, so the generic name is the real problem. I am renaming the interface itself rather than adding an alias or wrapper type, because a second name for the same contract would just add confusion.

In this class the import, the return type of getServiceOne(), and the return type, local variable and anonymous class in getUserService() all need to follow the rename. I am leaving the method name getServiceOne() as it is so that callers do not break. I still need to check any other implementers or casts of the old type across the project. A compile is the main check. A test should confirm that getUserService() still returns a non-null fallback when findProvider returns null.